Several entry points on the main screen go nowhere. Tapping the progress tile on the home tab does not open the rewards hub. Choosing account deletion in the settings menu does nothing. "Let's get started" on the home tab just returns to home instead of opening card registration. Users can only reach these screens in ways no real user would. They should be reachable the way a user reaches them, and the tests should prove it by walking those routes. The tests should also treat a signed-in start as landing directly on the main screen.

Right now the hub tests cheat. The rewards test launches RewardsActivity directly with RewardsActivity.createIntent(app, false). The deletion test builds an Intent for DeletionActivity by hand. Both pass even though a user cannot get to either screen. In MainActivity the progress tile's secondary action probably falls back to a default no-op, since nothing overrides onSecondaryAction. In SettingsFragment the delete-account button has no click listener. HomeFragment's reset callback calls openHome, so "Let's get started" only reloads the home tab. The startSignedIn helper also expects a notice dialog on the splash and clicks its positive button before StartApp.goOn(). The splash now goes straight on, so that helper no longer matches how the app starts.

The fix belongs in the hosts, not in the fragments. MainActivity should implement PersonalInfoListener so the tile's secondary action lands there. It will launch the rewards hub through a result launcher registered with InboxSelectionContract.rewardsActivityContract, passing false so the hub opens on its first tab. For the reset path I want a real onReset on HomeNavigation, with an empty default. HomeContainerFragment forwards it to the home host, and MainActivity opens CardActivity on the register screen. Reusing openHome for this would be wrong, because HomeContainerFragment already uses it to navigate back to the home fragment. In SettingsFragment the delete button gets OpenDeletionClick, set the same way as the other menu buttons. While I'm in MainActivity, getCurrentFragment should map the selected index through pageOf before asking the pager adapter, so the settings-menu lookup hits the right page.

The tests should follow the user's path. The rewards test starts signed in, finds R.id.progress_view and clicks it. It then asserts that the next started activity is RewardsActivity, and launches the hub from that exact intent before checking for the "· Green" level text. The deletion test opens the settings menu and clicks the deletion_title entry. It asserts DeletionActivity was started and launches it from that intent. Only then does it follow "Read the privacy policy" to WebviewActivity and check the key_url extra. I'll rename the variables so the two started intents don't clash.

In the home cards tests, startSignedIn reduces to StartApp.launch, which removes the DialogFragment import. Two new tests cover "Let's get started" opening CardActivity with CardScreen.REGISTER, and a carousel tile opening RichContentArticleActivity. For the tile, the test climbs from the title view up to the first ancestor with a click listener, because that card is what takes the tap. It also needs a settle before reading the started activity.